The send-coin request in ResultDispatcher is built through calls with unclear names (Rd.l_2.a_2.b, body.f, B4.u_2.b, Rd.j). This makes it hard to see what is sent or how the reply is parsed. It should use the same readable RxHttp-style request API now used elsewhere. What it sends and how it behaves must not change.

Today, when the coin amount is non-zero, the dispatcher builds a request for "/api/v2/agent/send-coin" with Rd.l_2.a_2.b. It reads the body through the field param.b and adds type 1 and the boxed amount with body.f. It builds a parser for long with B4.u_2.b and wraps both in Rd.j. After that, the request is delayed by 500 ms, and the disposable is stored so the next call can cancel it. None of those names say what they do.

Other call sites are being moved to RxHttp.get or postForm, Parser, ApiRequests.of and HttpRequest, so I'll do the same here. I'll create the request with RxHttp.get, get the body via getParam, and add both fields with put. I'll pass true as the third argument, the same way the other put calls do. ApiRequests.of(long.class) fits better than the RxHttp.wrap(TypesJVMKt...) form because the old call also took a plain Class. The Rd.l_2.g read, the delay and the disposable handling stay as they are. A test should check the path, that type is 1 and amount matches coins, that the reply parses as a long, and that the 500 ms delay and cancellation still work.